The wallpaper screen does not build against the real Compose libraries. Its thumbnail and spacing sizes are read from the screen width as a Dp through a member Java source cannot call, and its background colour comes from casting to a Color type and calling a member that is likewise out of reach. The sizes and the background colour should keep their current values: two thumbnails per row, each a 2.5th of the width, five equal gaps, and the theme's background colour. The same fix is needed on the other Java screens.

The grid builds `itemSize` and `spacing` by casting `screenSize.getScreenWidth().getValue()` to `v1.Dp` and calling `k()` to get the float. The background modifier casts `AppColors.getBackgroundState().getValue()` to `q0.Color` and calls `y()` to get the packed long. Those names do not match the Compose classes this code links against. In Kotlin, `Dp` and `Color` are value classes, so members that take them get mangled JVM names, and Java source cannot name them directly.

For the width I cast to `androidx.compose.ui.unit.Dp` and call `getValue()`. That is an ordinary float getter on the boxed value, so no helper is needed. The arithmetic stays as it is: `Dp.f` still wraps the division by 2.5 and the division of the leftover width by 5. For the colour I go through the Kotlin interop file's `colorValue`, which takes the boxed Color and returns its value as a Long. I avoid a direct cast here because `Color.value` is a `ULong` and has no clean Java getter. Once that is in place the `q0.Color` import is unused and can go.

The navigation bar, home and apply screens read Dp the same way, and the navigation bar also reads Color that way, so they get the matching replacements. A test should check that a 400 width still gives a thumbnail of 160 and a gap of 16, and that the background modifier carries the theme's ARGB value unchanged. It should also cover a colour with the high alpha bit set, since `ULong.toLong()` yields a negative long.